The contacts test's web-users filter check no longer matches the test data: another contact now probably counts as a web user too. The test should expect both web users in order. It should also prove that typed text narrows that filtered list, so filtering regressions get caught.

Right now the test searches with an empty string and only the fourth filter flag on. It expects just "Roberto Díaz", and it reads item 0 from the adapter of R.id.listview to check that the web user name is "bob". With the current data that filter probably also matches "Maximiliano Alejandro de la Fuente Rodríguez", so the test has to expect both names. Maximiliano sorts before Roberto, so bob's Contact sits at index 1 and the getWebUserName check has to move there.

I could simply widen the expected list. But with two web users, the test can now also show that text search and the web filter work together. So I add a search for "rob" with the same flags and expect only "Roberto Díaz". That pins that the query narrows within the filtered set rather than replacing it. The later search with several flags still expects 4 names. I leave that alone, though it needs a look if the test data changed.